The shared number and font helpers in the core utility classes have vague, inconsistent names. Screens that do the same thing call it differently: one applies the custom font through one helper name and another through a second. The amount-formatting and multiply/divide helpers do not say whether they round, truncate or round up. In the option repurchase withdraw screen this makes the fee and the maximum-amount logic hard to check. The helpers should be named for what they actually do, and every screen that uses them should follow, with no change in what users see.

This withdraw activity uses the core helpers in four places. In initEvent it applies the custom font to balanceText and actualAmountText. When the user taps for the full amount, and when a typed amount goes over the limit, it fills the field with FunctionUtil.formatAmount(maxAmount + ""). After loading, it sets maxAmount by parsing FunctionUtil.toNumberString(data.getAmount()). It also computes the 贝壳手续费 as MathExtendUtil.multiply(text, MathExtendUtil.divide(feeRatio, "100")). None of these names says how the value is rounded, and that matters for money. The fee in particular should make clear which direction it rounds.

The helpers are being renamed after their behaviour, so each call site here moves to the matching name. The font call becomes setCustomFont, the same name the repurchase activity now uses in place of its setTypeface. formatAmount becomes roundToTwoDecimals. toNumberString becomes nullToZero, the same target the repurchase screen's formatNumber moves to. The fee becomes multiplyCeiling over divideToTwoDecimals. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Renaming at each call keeps the screens consistent with one another. I still need to confirm that each new name has the same behaviour as the old one, especially the multiply and divide pair, because any change there would shift the displayed fee.

The edge cases stay as they are. maxAmount is still 0 on the first load and keeps its previous value if the request fails. The submit button is still enabled only when the parsed text is above 0. The full-amount and over-limit paths still set the field text, which fires the watcher again.

Every other caller of these helpers in the project has to move at the same time, otherwise the build breaks. A test should check three things for this screen. First, the fee for a chosen amount and ratio, including a case where the product has more than two decimals, so the rounding direction is fixed. Second, that a maxAmount such as 12.5 fills the field with its two-decimal form. Third, that maxAmount parses correctly when the server returns a null amount.